In the media slider screen, the flag that records whether the hidden `.secure_pics` folder exists is named `doSave`. Nothing gets saved at that point, so the name misleads anyone reading the file-matching logic. It should be renamed to describe what it actually tracks, with no change in behaviour.

Right now the block builds the path of the hidden `.secure_pics` folder under `getExternalFilesDir(null)`. If the folder exists, it fills `allFiles` with the .jpg, .jpeg and .png entries and yields true. Otherwise it yields false. That boolean is stored in `doSave` and gates the loop that matches `listEntity` against `allFiles`. The name hints at a save step, but the value only says whether the directory was there, and the comment just above already talks about the folder being missing. I'm renaming it `dirExists` so the condition reads the way it behaves.

This is a rename of a local variable. The `if` expression, the `allFiles!!.isNotEmpty()` check and the nested loops keep exactly their current logic. The only other use of the variable is the `if` that reads it, and that updates along with it. There's nothing new to test. Existing behaviour should hold: a missing folder still gives an empty slider.